Tapping the opinion-list control whose sort mode falls through to the default branch does nothing today. A signed-in user should get the write-opinion dialog, and a signed-out user should be sent to login. Without this, nobody can write an opinion from the list.

Today the default branch of OpinionSortClickListener.onClick skips tracking and selection, then returns without doing anything. The call that should run there, ClipboardHelper.launch with a new OpinionListActions(fragment, 1), is commented out. Its comment says this is because WriteOpinionDialog does not compile. The dialog is now being made buildable: OpinionListActions, OpinionMenuAction and the dialog's helpers are being untangled, so the write path can be turned back on.

ClipboardHelper still does not compile, so I can't just restore that call. From its arguments it is runIfLoggedIn: it runs the action when the user is signed in and otherwise falls back to login as its last line. I'll inline that behaviour directly. If UserSessionManager.isLoggedIn() is true, invoke OpinionListActions with kind 1, which builds the bundle and shows WriteOpinionDialog. Otherwise, call FragmentUtils.navigateToLogin(). I'll keep the quoted call and explain the substitution in the comment.

A test should check both sides: signed in, the default sort mode shows the dialog; signed out, it reaches login and shows no dialog. The materialId should default to 0 when it is null.